App-level tests that run an app the way the container does have no way to get through a runtime permission request. When an app calls a device component that needs a permission, such as getCellularDetails needing READ_PHONE_STATE, the request goes to the app view container and nothing answers it. So a test cannot check what the app receives after the user denies or grants. I want tests to be able to answer the system permission dialog with grant or deny, see which permissions were asked for, and then assert on the app's fail or success event.

The test support class already starts the workbench, launches apps, clicks page elements and reads what the page executed. It also exposes the shown container through host(), which returns the CuemeActivityDelegate. Under Robolectric, a requestPermissions call on that activity only gets recorded on its ShadowActivity. No result ever comes back, so the component waits forever, and a test has no way to drive the deny or grant branch. What's missing is a way to play the dialog's part.

My plan is a support method that waits, using the existing until helper, for the host shadow to report a last requested permission. I'll remember which request I answered last, because the shadow keeps returning the same last request. Without that check, a second click would get the stale request back before the new one shows up. I compare by identity, since each request is a new object. Once a request arrives, I fill a results array with the given PERMISSION_GRANTED or PERMISSION_DENIED for every permission it names. Then I send it back through internalCallDispatchActivityResult with the "@android:requestPermissions:" who, RESULT_OK, and the names and results extras the platform uses. That goes through the framework's normal dispatch into onRequestPermissionsResult, and I avoid calling the delegate's callback directly. The method returns the requested permissions so tests can assert on them.

Answering "granted" only fills in the callback. Whether the component's own later permission check passes probably depends on the application's granted state, so the test also grants READ_PHONE_STATE on the application shadow. The test should click, answer denied, and check that cellFail lists READ_PHONE_STATE with isPermissionGranted false. Then it clicks again, grants, and checks that cell gets a non-empty result.